The storage-permission checks in the file scan module compare the result of checkSelfPermission against bare numbers: 0 for devices below API 23 and -1 for a denial. A comment even has to explain what -1 means. Several local names also mislead. The permission result is called location_read, a resolved FileInfo is called fileName or filePath, the MIME-type list in ResourcesConfig is called strings, and in FileScan a size value is called duration. Readers have to decode these. I want the code to say what it means, with no change in behaviour for JavaScript callers.

In jsmethod_openFileScan, jsmethod_openFileManager and jsmethod_streamToAbsolutePath, each method stores the permission result in a local named location_read. That name suggests location access, but the check is for READ_EXTERNAL_STORAGE. Below Build.VERSION_CODES.M the local is set to 0, and the method then tests it against -1 to decide whether to report "not have STORAGE Permission". The values are right, because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The trouble is that only the comment in openFileScan says so.

The plan is to import android.content.pm.PackageManager, rename the local to readPermission, and use the named constants in both the pre-M default and the denial test. Comparing against != PERMISSION_GRANTED would be more defensive. I keep the equality test against PERMISSION_DENIED because checkSelfPermission only returns those two values, so behaviour is the same. The error message text, the error(object, true) call and the else branches stay as they are. I drop the comment's mention of -1 and keep the note that a denial answers with an error and stops.

The picker result handler stores a FileInfo from ContentUriUtils.getFilePath in a variable named fileName, which I rename to file. JsonHelper.toJSON still receives the same object. The same kind of cleanup applies elsewhere. In FileScan, filePath becomes fileInfo, and the raw List strings becomes List<String> fileTypes, which lets me drop the String[] cast on toArray. Also in FileScan, durationCol, which actually reads DATE_ADDED, becomes dateAddedCol, and duration, which actually holds SIZE, becomes size. ResourcesConfig.strings becomes fileTypes, so every reader of that public field has to follow. That includes FileScan and the defaults test, which asserts it is null when fileType is absent. Anything else that touches the field probably still needs a look.

JsonHelper has a local e and some redundant casts. I rename e to key and replace the StringBuilder with string concatenation. This needs care, because the key derived from getter names ends up as the JSON key that scripts read. Lowercasing the first character and appending the rest gives the same string either way, so output keys stay the same. The reflection still walks getDeclaredMethods in the same way.

For tests, the resourcesConfigDefaults case should assert that fileTypes is null with "{}" and that orderBy, pageNum and pageSize keep their defaults. A permission test should pin down that a denied READ_EXTERNAL_STORAGE still produces an error with msg "not have STORAGE Permission". Where possible, it should also check that toJSON on a FileInfo yields the same lowercase-first keys as before, so the rename cannot silently change the payload.